When the device is offline, fetching bills for an order fails through a fake HTTP error with code -1, which is misleading and may not even construct cleanly. Offline should surface as a genuine network failure. Coroutine cancellation must also stop being swallowed and turned into an error result.

In getBillListByOrderIdErrorHandler, the offline branch currently throws an HttpException built from retrofit2.Response.error with code -1 and a null body, so the catch treats offline as if the server answered. That status is not a real HTTP code, and I'm not sure Retrofit even accepts a code that low or a null body there, which would throw something else before reaching the catch. Throwing an UnknownHostException reading "Network disconnect" makes the catch take the non-HttpException path, which probably matches a real DNS failure when offline. That is better than inventing another status code.

The catch also traps every Throwable, including CancellationException, so a cancelled scope gets logged and converted into an error result instead of propagating. I'll rethrow it first thing. Tests should check that offline yields the network-failure conversion without touching the 401 token logic, and that cancellation propagates instead of returning a result.